When a menu entry is parsed, its "dscs" array ends up stored as the entry's descriptions instead of its discount codes. Discount codes get lost and the description data is wrong. The parser should fill each field from its matching JSON key, as the entry model now expects.

Right now the entry loop sends "spInstr" to setSpecialInstructions, and the helper that reads the "dscs" array collects the strings and hands them to setDescriptions. The item model now keeps a separate discountCodes list next to its single description string and a specialInstructions boolean. Calling the list a description was a naming mix-up that puts codes in the wrong place. So I am switching the parser to the setters the entry type now exposes: setDiscountCodes for the collected values and setSpInstr for the boolean. I am not renaming the JSON keys, because the wire format stays as it is. Other callers of the old setter names probably need the same rename, and that still needs a look.

Edge cases are an empty "dscs" array, which should give an empty list, and an entry with no "dscs" key at all. I will check that the model's default is an empty list and not null. A test should parse an entry with "dscs" set to two codes and "spInstr" true. It should assert that both codes land in the discount codes in order, that the description is not affected by "dscs", and that the special-instructions flag is set.